The order confirmation and pay-order screens each carry their own copy of the logic that shows the account balance option and makes tapping it choose "self" payment and enable the submit button. The two copies should become one shared behaviour, so the screens cannot drift apart and any future payment screen can offer the balance the same way.

Right now ConfirmOrderActivity sets a click listener on R.id.balance in its setup code. That listener calls onPaymentSelected(new Category("self")) and enables submitButton. Then, in bindOrder, when selfItem is not null, the screen writes selfItem into the balance TextView and makes it visible. ConfirmPayOrderAty repeats the same pieces word for word. I'm moving all of it into a static helper in ToastUtil, which already holds shared screen behaviour such as openExpressPage. The helper takes the activity, the tips text, a PaymentSelectListener and the submit view, and each bindOrder calls it.

One side effect: the click listener is now attached only when tips is non-null, inside bindOrder. Before, it was wired unconditionally in setup. That should make no difference, since the view stays hidden when there is no balance. A test should check two things. With null tips, the balance view stays hidden. With a tips string, it shows that text, and a tap selects "self" and enables submit.